The cached service-class fields in the upgrade page and the other device pages have opaque names like dgtClass, ltClass and aofClass. They give a reader no hint of which service class they hold. Please give each field a name that says which service it caches, so the lookup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LreUpgradePage, a static Class field named dgtClass holds the result of loadClass("unnamed.ListingService"). The field is filled lazily the first time device.getService is called and reused after that. The pattern shows up in two places: where the page fetches the listing and summary lists, and in the later handler that walks upgradeTable.getUnflaggedRows(). The name dgtClass says nothing about what it holds. Other pages use the same idiom with names that are just as unclear. I'm renaming the field to listingServiceClass, after the type it caches. That is a pure rename. The null-check-then-assign form, the class name string and the cast all stay as they are. I'm not pulling the lookup into a shared helper, because the goal here is readability with no change in behaviour.

The field is static and not private, so other code in the package might refer to dgtClass. I still need to search the whole project for any such use before renaming. The same treatment goes to ltClass, which becomes dot1xSettingsClass in Dot1xPanel, DeviceSettingsPanel and InterfaceSettingsPanel. aofClass becomes routerConfigClass, aqdClass becomes interfaceCommandBaseClass, dguClass becomes portSettingsApiClass, and acvClass becomes memberProviderClass, including the comment in SwProgressTracker that names it. A test only needs to confirm that the code compiles and that each page still resolves the same service.